ChatFragment's activity-result callbacks check result codes against the bare literal -1. Readers have to lean on comments to know this means "OK". The code should express intent directly, in the same way as the other result handlers and setResult calls across the app. Behaviour must not change.

In ChatFragment there are two result callbacks. The first refreshes leftLangText, and probably the right label, from the returned extras. The second hides listeningOverlay and uses only the first speech recognition result. Both run only when getResultCode() equals -1. That value is Activity.RESULT_OK, but the only thing saying so is a comment. The senders of those results, the language click listeners, also pass -1 to setResult. The OCR and callback handlers compare against the same literal, and one callback handler uses 0. I want all of these to use the named framework constants, so the sending side and the receiving side plainly agree.

In this file I import android.app.Activity and compare against Activity.RESULT_OK. A fragment does not inherit that constant, so the qualified name is needed, unlike inside OCRActivity, where RESULT_OK can be used bare. The constant's value is -1, so behaviour is identical. The comment that explains -1 becomes redundant and could be trimmed. A test should confirm that the labels update and the speech results are processed only on RESULT_OK, and that a cancelled result leaves them untouched.